Callers that reach the dialog entry point `l_2.a` hold the dismiss callback as a wildcard `Function0<?>`, not `Function0<Unit>`. So they can't pass it without a cast of their own. The entry point should accept such callbacks and still show the dialog as before.

Today `l_2.a` takes `Function0<Unit> onDismissRequest` and hands it straight to `AndroidDialog_androidKt.Dialog` with the properties, content, composer and flags. Kotlin callers such as `EndpointDialog` may hold a plain or wildcard function type, and the Kotlin-side helpers already take `Function0<*>` for dismiss and confirm. Those callers would each need an unchecked cast before calling in. I'd rather widen the parameter once at this boundary. So `l_2.a` will take `Function0<?>` and cast to `Function0<Unit>` inside, with `@SuppressWarnings("unchecked")`. The other option is a cast at every call site, which repeats the same unchecked cast in many places.

The cast is erased at runtime, so `Dialog` only ever calls `invoke()` and ignores whatever it returns. A callback that returns a non-Unit value still works. All other arguments pass through unchanged. A test should check that a `Function0<?>` dismiss lambda passed to `a` is invoked when the dialog is dismissed.